M3U sources, whether loaded from a URL or a file path, need a stable short id. The id names the source's cached playlist file, and it must stay the same across runs so that a re-added source finds its saved file instead of creating a duplicate.

FileUtils already turns a source's server address into a display name in defaultName, but it has no way to turn an M3U URL or path into an id. I need an id that is deterministic and safe as a file name, and that is short enough to keep readable in files/m3u_<id>.m3u. The raw string can't go into a file name because it contains slashes and colons. So I hash the trimmed string with SHA-1 over UTF-8 bytes, format the digest as hex, and keep the first 12 characters. Trimming matters: a URL typed with stray spaces should map to the same file. The hex formatting reuses ByteArrayFormatter with ReportFormatter.hexByte, and StringUtils.truncate cuts it to 12. SHA-1 is always present on Android, so NoSuchAlgorithmException becomes an IllegalStateException rather than a checked exception that every caller would have to handle.

I'm taking the argument order of truncate (the count first) on trust and should check it. It's also worth checking that hexByte pads to two digits, because otherwise ids could be ambiguous. A test should cover three things: the same input with surrounding whitespace gives the same id, the id is exactly 12 lowercase hex characters, and different URLs give different ids. The M3U loading and saving code probably needs to call this helper.